When the "my club" screen loads for the first time and the user is not logged in, or the session has timed out, it shows the "用户未登录或超时" toast and stops the pull-to-refresh. The loading dialog can stay on screen, though, and the user is left on an empty list with no way forward. The screen should close every loading indicator and send the user to the login screen so they can sign in and continue.

In ZmitMyclub's handler, case 11 (not logged in or timed out) calls StaticString.closeLoading(progressDialog). It shows the toast, calls listview.onRefreshComplete() and resets isDownRefreshing, then breaks. A first load probably shows its spinner through tipsFactory's loading dialog rather than progressDialog, so closing only progressDialog leaves that spinner up. Nothing navigates anywhere, so the user is stuck on a blank list behind a dialog.

I'll add tipsFactory.dismissLoadingDialog() next to the existing closeLoading call, so whichever indicator was shown gets cleared. After the refresh state is reset I'll call go(). I believe go() is the activity's existing route to login, and reusing it keeps this path the same as the other places that redirect. That still needs a quick check. Dismissing only tipsFactory's dialog could leave progressDialog showing on paths that use it, so I keep both calls. I assume closing a dialog that isn't showing is harmless, but that is worth confirming.

The test in ZmitMyclubTest builds the activity with Robolectric without setting up any backend. It waits with UiWait.until, up to 10000 ms, for a started activity, then asserts that the next started activity is LoginActivity. It also walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. That pins down both parts: the redirect happens, and no spinner is left behind. The test needs imports for shadowOf, ShadowDialog, Dialog, LoginActivity and LoadingDialog.